The adapter-providing factories, such as the age-option factory, are tied to DetailModule, even though the methods they call are adapter and configuration bindings. Move these bindings so they are owned by the adapter module, keeping every factory's output and behavior unchanged.

ContextExpTypeAdapterFactory holds a DetailModule and a Context provider. Its get() passes module and context to the static provide(). provide() calls module.provideAgeOption(context) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern and are also typed against DetailModule. That includes the cuisine-option, thrill, exp-type, item-collection, offer-config and show-config factories. Since provideAgeOption and the related methods are now declared on AdapterModule, this factory's field, constructor, create() and provide() must all take an AdapterModule. Otherwise the generated graph cannot wire it.

I am only changing the parameter and field types. The body still calls provideAgeOption and still does the null check, so behavior stays the same. I considered keeping DetailModule and delegating to it, but that would split the binding across two modules. The component or graph code that builds these factories probably needs updating to pass an AdapterModule, and I still need to check that. The header comment warns that the cuisine factory returns the same FacetAdapter type, so I should confirm the qualifiers still keep the age and cuisine bindings separate. A test should check that provide() returns the module's provideAgeOption result and fails on null.